Lesson poster loading exists in two places. PosterLoadTask carries its own full coroutine body, which checks the cache, downloads, caches and sets the failed flag. SuspendTask's body 15 does the same work through LoadTask kind 6. The two copies can drift apart. I want the poster effect to run through the shared SuspendTask/LoadTask path only. A downloaded poster must still end up in ParkingGuideScreens.bitmapCache under its address, so PreviewThumbnail and CoachBanner find it. Avatar downloads must keep working.

Today LoadTask's kind 6 calls PosterLoadTask.download on the address. It throws an IllegalStateException ("poster not loaded: …") when that returns null, and otherwise hands the bitmap back. It never touches the cache. Storing the result in ParkingGuideScreens.bitmapCache is done only in PosterLoadTask.invokeSuspend, after its own withContext hop to the IO dispatcher. I'm reducing PosterLoadTask to a constructor over SuspendTask and dropping its body, so that cache write would disappear. LoadTask kind 6 then has to write to the cache itself.

I'm putting the write in the loader, right after a successful decode and keyed on source. Body 15 then only consumes the result. The blocking HTTP fetch also moves into LoadTask as a package-level static, because the class that owned it is losing its body. I'm keeping its behaviour unchanged: a 10000 ms connect timeout, a 15000 ms read timeout, null for any non-200 response or exception, and a disconnect in finally. AvatarDownloader calls that helper through withContext, so it has to point at the new home. Whatever else still references PosterLoadTask.download needs a search.

There are two edge cases. First, a null decode must not be cached; it should still fail the load so body 15 sets the failed flag. Second, the put now happens on the IO pool rather than after resuming, so whether bitmapCache tolerates writes from that thread still needs a look.

Tests should check three things. A good URL returns the bitmap and caches it under its address. A non-200 response throws and leaves the cache untouched. AvatarDownloader still yields null on failure.